Debug logging in Tools.getVideoKeyFrameTime, and in several other classes, goes through f0_2.a, an unclearly named helper imported from the androidx.fragment.app package. It should go through the app's own Logger, with the same tag and message text, so logging is consistent and easy to read.

Today getVideoKeyFrameTime passes the message prefix, the computed keyFrameTime and the tag "Tools" to f0_2.a. The helper's name and package say nothing about what it does, and it ties app code to an unclear class. I'm replacing the call with Logger.logError from app.capture.ui. Logger.logError takes the tag first and the message second, so the arguments move: the tag becomes "Tools" and the message becomes the prefix joined to keyFrameTime. Other call sites also pass the prefix as the first argument and keep their existing tags, including one that passes null. I'm not adding a wrapper that keeps the old argument order; one logging entry point is simpler.

In this file I'm deleting the f0_2 import. I still need to check that Logger resolves here, either through an existing import or from the same package, because I'm not adding an import for it. The same swap applies to the other classes that call f0_2.a, such as ExportHandler, DialogUtils, FxConfig and DownloadNotifier. A test should confirm that the logged text reads "Tools.getVideoKeyFrameTime keyFrameTime:" followed by the value under the tag "Tools", and that the later keyFrameTime < 0 branch behaves as before.